The BLE peripheral layer misbehaves in several edge cases. A short audit error reply can crash the app when its error code is read. When the device NAKs during the challenge exchange, we carry on as if it had acknowledged. Data writes attempted while not GATT_CONNECTED report failure to the callback but then keep going. A multi-package write reporting package -1 resends the length package instead of starting the data. The TxLength subscription can also race the read state it depends on. All of these should fail or proceed cleanly so connections and transfers behave predictably.

I start with the audit path. When the delete-ack reply signals an error, the code reads `bytes[2]` to build a reference code for the log and for the `BleException` message. If the device sends fewer than three bytes, that index throws inside the GATT callback. A short reply should not crash anything. I still want a code to report, so I fall back to -1 whenever the third byte is missing. The log line and the `dataReceivedFailed` call then go ahead as before.

In the challenge write flow, the `onCharacteristicWrite` branch for `TxACKNAK` always follows with a write of the send length package to `RxLength`. It never inspects `ackValue`. A NAK therefore pushes the handshake forward as if it had been accepted. Only a value equal to a single byte of 1 should continue. Anything else should end the connection with `disconnect(false)`. I should check what the `false` argument means for reconnection or callbacks. I should also confirm that 1 is the ACK encoding used everywhere else for this characteristic.

The multi-package `RxLength` case needs the most care. When `currentWritePackage()` is -1, the current code starts a thread running `WriteDataSuccessLength`. According to its comment, that writes the length package again after a 20 ms pause instead of sending data. What it should do is prepare the first package and write that package's length. I'll move this work into a standalone runnable that receives the peripheral explicitly instead of an inner class. That keeps the thread's dependencies visible and makes it testable by itself. The early return still hands the work to a new thread. Everything after it, including `writeState = WriteState.WRITE_DATA`, stays in place for the normal case.

Next is the ordering in `onServicesDiscovered` and in the `SET_CONNECTION_PARAMETER` branch. Both call `writeIndicationDescriptor("TxLength", true)` before setting `currentOp` and `readState`. The descriptor write completes asynchronously, and `onDescriptorWrite` drives the rest of the subscription chain from those fields. If the callback fires quickly, it could see the previous op and read state. So I'll set the BLE state to PROCESSING, choose the op, and set `readState = READ_LENGTH` first, and issue the descriptor write last. One side effect: if the write fails to start, the fields now already say CHALLENGE_READ or the capture op. The old code returned before touching them. I should check whether anything reads them after that warning or error log and expects the old values.

The two write entry points check `bleState != GATT_CONNECTED`. They log and call `dataSentFailed`, then fall through to the null check and the actual write. That can fire a second failure callback or start a write on a link that isn't ready. Both should `return false` right after reporting. I'll look at callers to make sure a false return is already handled.

Tests should cover several cases. An audit error reply of two bytes should report ref code -1 without throwing. A `TxACKNAK` write with a value other than 1 should disconnect and never write to `RxLength`. An ACK should still proceed. A write attempted while not connected should produce exactly one `dataSentFailed` and a false result. `currentOp` and `readState` should already be set when the TxLength descriptor callback arrives. A multi-package write at package -1 should lead to the first package's length being written rather than a repeat of the old length.